Code that drives the replay on the double-image screen has no way to reach the tip that follows the stroke: the tip container, the pen icon and its colour overlay. The binding should expose these views so the replay tip can be shown, moved and tinted.

DoubleImageBinding's constructor currently stores imageFirst and root and looks up only toolPanelContainer under _root by id. Nothing else in the layout is looked up by id in the binding. So callers that want the tip following the replayed stroke would each have to call findViewById themselves against their own copy of the root. The tip here is the pen icon with a colour overlay on top.

I am adding three public final fields, set in the constructor through _root.findViewById, using the same pattern as toolPanelContainer. They are tipView for R.id.tip_view as a plain View, and penIcon and penColorOverlay as ImageView, since callers will set drawables or tints on those two. This keeps lookups in one place, matching how SmartTipsBinding is also growing its lookups. If a layout variant lacks these ids, the fields come back null, so callers probably need to null-check. A test should inflate the layout and check that all three fields are non-null and that both icon fields are ImageView instances.